The dashboard fragment for BLDC mode no longer builds. It still uses an import, a coach-mark manager location and a bottom-sheet class that have since moved or been renamed. It also calls the view model's old command-sending method. The fragment needs to compile again against the current packages and view-model API. The on/off and LED toggle commands must keep working exactly as they do now.

BldcDashboardFragment2 builds a command string in two places: the on/off status write and the LED toggle. Each one patches a character into `command` with setCharAt and then passes the result to `dashboardViewModel.sendCommand`. The view model now probably exposes that raw-string send as `sendRawCommand`, so both call sites should use that name. Each string still goes out unchanged, which means the setCharAt index requirements in the existing comments still apply. The on/off write needs at least one character and the LED toggle needs at least two. I don't touch those.

The imports are stale too. CoachMarkManager now lives next to CoachMark in the `coachmark` package instead of `app.hint.coach`. `setBottomMargin` appears unused, so I drop it. The selection sheet is now `app.settings.ui.SelectionBottomSheet`. Renaming every usage in this long fragment would be noisy, so I import it with an alias to the old `SelectionBottomSheetFragment` name. That keeps the change small, but I still need to check that the new class's constructor or factory matches how the fragment uses it.

A test should confirm that toggling power and LED sends the same strings as before through the raw-send path.